Null-safe equality checks across the fleet code go through several helpers with unclear names, such as b9.k_2.a and NullChecksKt.areEqual. In DriverItemsContent, six vehicle-id lookups (telemetry snapshots, telematics device mappings, payment default statuses, status syncs, immobilization requests and audit log entries) each call b9.k_2.a. A reader can't tell from the call what it compares or how it treats null, and there are several helpers for one job. I'd like every such comparison, in this class and its siblings, to use the standard Kotlin runtime equality helper, with no change in which item each lookup picks.

Today DriverItemsContent finds the first matching entry for a vehicle in six lists. It walks each list with an iterator and casts each element to its model type: VehicleTelemetrySnapshot, TelematicsDeviceMapping, PaymentDefaultStatus, VehicleStatusSync, ImmobilizationRequest or AuditLogEntry. It reads that element's vehicleId, compares it to vehicle.vehicleId through b9.k_2.a, and stores the first hit before breaking out. The comparison is the only unclear part of these loops. The call site doesn't say what b9.k_2.a does. The way it is used suggests a null-tolerant equals, so I should confirm that before relying on it. The same role is filled elsewhere by NullChecksKt.areEqual in the geofence alert classes, so the project has more than one helper for one operation.

The fix is to use kotlin.jvm.internal.Intrinsics throughout. I'll import Intrinsics and call Intrinsics.areEqual in each of the six loops. Its contract is explicit: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. That matches what b9.k_2.a is presumably doing here. I'm not adding a local wrapper or a fresh static helper, because that would just create another unclear name. I'm also not switching to String.equals, because it is not null-tolerant on the receiver and would throw if a snapshot's vehicleId were ever null. Intrinsics.areEqual keeps the same null behaviour without any reasoning at each call site.

Ordering and first-match semantics have to stay exactly as they are. Each loop still breaks on the first equal element, so when several entries share a vehicle id the earliest one in iteration order wins. If none matches, the result stays at whatever it was set to before the loop. I'm keeping the loop structure and the variable assignments untouched and changing only the equality call.

The same change has to go wherever these helpers appear. That covers the composer key-hash checks in ServiceStatusCard, DriverDetailsContent, SectionContent, DriverActionsContent and ComposableContent; the equals method of AdminActionState; FleetSeedFactory, which also drops its k_2 import; and GeofenceAlert and GeofenceAlertEntity. In those last two, NullChecksKt.checkNotNull and checkNotNullParameter become Intrinsics.checkNotNullParameter, and their areEqual calls become Intrinsics.areEqual. Other places in the project probably still call the old helpers and need a search.

A test should build a vehicle alongside lists where several entries share its id and some have other ids. It should then check that each of the six lookups returns the first match, and returns nothing when no id matches. A null vehicleId on an entry should be compared without throwing.